The component class that wires the app's dependency graph is named AppComponent2. That name is unclear and does not follow the usual Dagger convention for a generated component implementing AppComponent. The class should carry the conventional name, and the application's startup code and the factory doc comments should refer to it consistently, so the graph stays easy to find and reason about.

In onCreate, FamilonetApplication builds the graph by hand. It gets an AppComponent2.Builder from AppComponent2.builder() and assigns appModule2, checking it for null. Other modules get defaults where unset, for example responseChecker. It then constructs the component through the public (Builder, byte) constructor and calls inject(this). The class implements AppComponent, and its name says nothing about that role. The conventional name for an implementation of AppComponent is DaggerAppComponent, so I am renaming the class rather than adding a second name or wrapper that leaves the old one in use.

The rename has to cover every reference. That means the import in the application class, the Builder type, the builder() call, and the constructor call. Inside the component itself it means both constructors, the Builder's doc comment, and the qualified outer-this references in the subcomponent such as DaggerAppComponent.this.circleRepositoryProvider. It also covers the doc comments in factories like ApplicationDepsFactory, ApplicationFeatureFactory, RepositoryFactory and AccountStoreFactory. Behaviour should not change: the same builder fields are set, the same defaults apply, and inject(this) still runs. A test should confirm that application startup builds the component and that injection fills the application's fields as before. A project-wide search for the old name should come back empty.